The article-screen reducers no longer fit the shared MVI reducer contract, which now takes the chained event type as its own type parameter and has renamed its result helper. SaveArticleClickReducer has to follow that contract and build again, with its save and unsave toggle working as before.

SaveArticleClickReducer handles SaveArticleIconClicked on a Loaded state. A signed-out user gets a ShowSignInDialog effect with "save_article". Otherwise the current isSaved flag picks the chained event: RemoveSavedArticle when the article is saved, SaveArticle when it is not. The state is left unchanged either way. The class still declares Reducer with three type arguments and calls withResult, which no longer matches the reworked Reducer. That Reducer names the event type separately from the action and effect. The sibling reducers (SaveArticleReducer, ArticleZoomReducer, ShareAnalysisReducer and others) are moving to the same shape.

I'll declare ArticleEvent as the event type argument and swap withResult for result. I won't add a local wrapper, so this reducer matches its siblings. Nothing else in the branching should change. A test should pin the three outcomes: the sign-in effect when logged out, RemoveSavedArticle when isSaved is true, and SaveArticle otherwise, each returning the same state.